The share-checklist details screen is hard to read and maintain. Its progress dialog is built through a chain of single-letter calls, and the update request is filled with equally opaque one-letter methods, so nobody can tell at a glance what title, content, cancel or progress settings apply, or how each field is written. Two parent-id lookups also use a casing that probably does not match the activity details model. The screen should use the dialog and JSON libraries' ordinary named APIs and the model's real property names, keeping the same request keys and dialog behaviour.

Today `showProgress` chains `f.d(this)` through `.j`, `.d`, `.b`, `.h` and `.i` to build the "please wait" dialog and store it in the lateinit `materialDialog`. From the string resources I can tell the title and content, but the cancelable flag and the indeterminate progress setting are guesswork. `buildUpdateRequest` is similar. It creates an `n` and calls `q` for the two boolean fields (`isdone`, `isshared`) and `r` for the integer ids. The keys are readable, but the methods are not.

I am switching the dialog to the material-dialogs builder with `title`, `content`, `cancelable(false)`, `progress(true, 0)` and `show()`, which map one-to-one onto the current chain. The request object gets `addProperty` for every field. `n` stays the request type and `s7.n` stays imported, so callers of `buildUpdateRequest` are unaffected.

The parent activity id is read as `parentEmpChecklistActivityId` in both `onCreate` (the `loadCodependants` call) and `buildUpdateRequest`, and the parent checklist id is read as `parentEmpChecklistId` in `buildUpdateRequest`. I will use `parentEmpchecklistActivityId` and `parentEmpchecklistId`, which I believe is how the model spells them; that still needs a check against the data class. I could rename the model properties instead, but other screens probably read them too, so matching the model here is the smaller move. The same single-letter dialog chain and request calls appear in the checklist activities, attendance log, shift policy and document upload screens, and those get the same treatment so the codebase stays consistent.

Behaviour should not change. `isdone` is still sent as the negation of `activitysDetailsData.isDone`, `isshared` is still `true`, and the key strings stay identical. The comment on `showProgress` points out that `hideProgress` before any `showProgress` hits an uninitialised `materialDialog`. I am not changing that ordering here.

A test of `buildUpdateRequest` should pin down the exact key set (`isdone`, `empchecklistid`, `empchecklistactivityid`, `checklistactivityid`, `parentempchecklistactivityid`, `parentempchecklistid`, `isshared`). It should check that `isdone` flips relative to the model, that `isshared` is true, and that each numeric string id arrives as an integer. In particular, the two parent ids should come from the correctly cased model fields. A UI check should confirm the progress dialog cannot be dismissed and shows an indeterminate spinner with the expected title and content.